Each view contract exposes the host Activity to its presenter under a different name. Here it is getIntanes(); elsewhere it is getIntenst() or getVIntent(). The names are misspelled, say nothing about what they return, and make presenters hard to read and compare. Every view contract should expose its Activity under one clear, consistent accessor name, so any presenter can be read the same way. The voice screen's presenter should use that name wherever it needs an Activity: starting the voice, login, share and dubbing screens. Behaviour should not change.

In VoicePresenter, every place that needs an Activity calls getMvpView().getIntanes(). That covers opening VoiceActivity for a tapped Guess item, sending a logged-out user to LoginActivity from the love and share paths, opening ShareActivity with the EShare payload, and opening DubbingActivity once the three files exist, both after a download and when they were already complete. VoiceActivity implements the accessor by returning this. So the method only hands back the Activity, and the odd name is purely a naming problem. Other contracts show the same issue under getIntenst() and getVIntent(), so the fix is to settle on getActivity() across all of them rather than patch one screen.

I'm renaming the accessor in VoiceContact.VoiceV and in VoiceActivity, and changing every call site in this presenter. I'm not adding a second correctly named method next to the old one. Keeping both would leave two ways to get the same object and keep the confusion going. One rename lets the compiler flag any call site I miss. Activities already have a framework getActivity()? No: Activity has no such method, so there is no clash there. Fragment does have a getActivity(), so if any view contract is implemented by a Fragment, that case still needs a look, though the return type would be compatible. The same rename has to go through LessonPresenter, CurrSongPresenter, CurrStoryPresenter, CurrGameMazePresenter, their contracts and their implementing views.

Behaviour has to stay identical. The same Activity instance is passed to ActivityStart.startTo, and the extras keep their keys and values ("voiceId", "ShareActivity"). The order is unchanged too: getDownDialog().dismiss() still runs before the dubbing screen opens. A test only needs to confirm that the project compiles and that each navigation still starts the expected Activity class with the same extras.